The GameTest case for pathing around a blocked tile scans the map from near the top edge. It can pick a blocked tile in or above the wall of row 6, where the door and the chests behind it sit. The case should only look below that wall so its setup stays simple and predictable.

At present heroOrderedToATileWalksTheFoundPathAroundABlockedTile scans rows from y = 2 up to height − 2. It takes the first blocked tile whose left and right neighbours can be passed, as canMoveThrough reports. On map 0 there is a wall on row 6 with a door in it at columns 19..20, and a chest behind it at (30,2). Blocked tiles in the first rows or along that wall can match the search. The hero then has to path through or around a door region, and whether that works depends on the door's state. The hero's route also becomes something other than plain walking around an obstacle.

The smallest fix is to start the row scan at 8, below the wall, and note this in the comment. I keep the x range and the height − 2 upper bound as they are. I could instead leave out door tiles by checking interactives, but starting lower is simpler and matches the map layout. A door test that walks through that wall belongs in a separate play test. I should still check that some row from 8 onward has a matching tile, or bx stays −1 and the test gets no valid target.